The preferences module has typed helpers for booleans and serialized values, but nothing for enum settings. So any enum-valued setting needs hand-rolled string conversion. Stored values that are missing or no longer match a constant should fall back to a default rather than crash.

Today the file defines preferences through SharedPreference, with helpers such as SharedPreference.bool and a serde extension on SharedPreferences. None of them persists an enum directly. Callers wanting an enum setting would each write their own name-to-constant mapping, and each would have to decide what happens with an absent key or a constant that has since been renamed or removed. I want one generic helper, reified on the enum type so enumValues<T>() is available. It stores value.name through putString and reads back with getString using an empty-string default. It then looks up the name among the constants and returns the supplied default on no match.

I avoid enumValueOf or valueOf because they throw on unknown names. The empty-string default means a missing key also falls through to the default, as long as no constant is named with an empty string. A test should cover a round trip, a missing key, and a stale name.